The deposit details screen shows the wrong data in two rows. The info row at the top shows the deposit's general description when it should show the deposit's goal. The rate row under the replenishment-rate label shows the replenishment rate when it should show the early-termination rate. Users are reading misleading figures, so each row needs to display the value that belongs under it.

In createDetailItems the info row is built from deposit.getDescription(). That call is made once for the emptiness check and again when the value is assigned, and the row is skipped when the value is null or has zero length. The conditional rate row further down is gated on deposit.getReplenishmentRate() and formats that value with AmountFormattingKt.formatPercent. The labels, the DepositConstants keys, the ordering and the layout arguments (25 and 17) are all fine. Only the data sources are wrong, so I will change just the getter calls. The info row will read getDepositGoal() in both places. The rate row will read getEarlyTerminationRate() for both its null check and its formatted value. It keeps the deposit_RATE_TITLE percent suffix that is already assigned.

The null and empty handling carries over as is. A deposit with no goal, or an empty goal string, should skip the info row. A missing early-termination rate should skip that row. The constant is still named DEPOSIT_REPLENISHMENT_RATE, and the comments still mention description and replenishment. The label text that constant maps to probably needs a look, to confirm it reads sensibly for an early-termination rate. A test should build a Deposit whose description, goal, replenishment rate and early-termination rate are all different. It should check that the rows carry the goal and the formatted early-termination rate, and that each row drops out when its value is absent.